Every call that opens a BranchActivity screen passes a bare `1` as the last argument to `openActivity` (or `openActivityResult`). That argument picks the screen-transition style. A reader has to open BaseActivity to learn what `1` means. If the numbering of transition styles ever changes, these call sites will silently pick the wrong animation. The calls should say by name which transition they want, so the intent is clear at each call site and stays correct if the values are reordered. Nothing the user sees should change.

Right now HomeFragment opens the branch screens — air ticket, hotel, test car, train, business-trip apply, message center, invoice info, history trip, and settings — with `BaseActivity.getForegroundActivity().openActivity(BranchActivity.class, "branchType", <type>, 1)`. The same call pattern is spread across MeFragment, LoginActivity, FinancialReimActivity, HotelOrderDetailsPresenter, TrainTicketAfterAdapter, HomePresenter, ReimburseFragment, and the flight/train list screen. That last screen also uses `openActivityResult` with the same trailing `1`.

The trailing integer selects an animation, which I take to be the WeChat-style slide. Written as a literal, it tells a reader nothing. The hotel and train branches already carry comments explaining the `"1"` open-flag rules from SharedPreferences, which makes the bare animation `1` beside them easy to confuse with those flags.

I'll give BaseActivity a named constant, `ANIM_WX`, and use it at every call site. Its value must equal what `1` selects today; I still need to confirm that in BaseActivity's switch on the animation parameter.

I considered adding a new overload such as `openActivityWx(...)` and dropping the parameter altogether. I'm not doing that, because it would add a second path through BaseActivity to keep in sync. I'm also not switching to an enum: that would change the signatures of `openActivity` and `openActivityResult`, and touch every other caller in the project for no behavioural gain. A named int constant leaves those signatures exactly as they are. It is purely a readability and maintenance fix.

The condition logic in these call sites stays unchanged. In HomeFragment, Settings still opens only in the `else` branch of the first-launch dialog. Hotel and train still require a non-empty value equal to `"1"` under `hotelIsOpen` / `trainIsOpen` and otherwise show the "not enabled" dialog. In the reimburse chooser, `result==2` still returns early, `0` goes to REIMBURSESELECTRAVEL, and `1` goes to NEWREIMBURSE. HotelOrderDetailsPresenter still finishes the current activity before opening HOTELORDER.

The main risk is missing a literal `1` somewhere. Every `openActivity` and `openActivityResult` call in the project needs a search, including files I haven't opened yet. I also need to avoid replacing a `1` that means something else, such as the `setButtonColorAndTextColor(1)` call in MeFragment.

A test can't easily check the animation itself. What it can pin down is that `BaseActivity.ANIM_WX` equals the value that currently selects the WeChat transition. The best check for the rest is a grep over the sources, which should find no `openActivity`/`openActivityResult` call with `BranchActivity` as the target and a numeric literal as the last argument. Beyond that, I'll do a manual run through the home tiles, the popup entries, the "me" list, the forgotten-password link, and forced password change. That confirms each screen opens with the same transition as before.